The heart points details screen takes its history selection as a loosely typed, generic argument bundle. The other history detail peers are moving to the typed selection. This one should accept and hold the same selection type, so callers pass the real value and mistakes surface at compile time.

Right now HeartPointsDetailsFragmentPeer declares its `arguments` field and the first constructor parameter as Bundle2. That is a vague container type that says nothing about what the peer actually needs, which is the navigator's current selection. The steps, metric, sampled-metric session, and sleep bedtime peers are getting the same treatment, and `navigationState.getSelection()` hands back HistoryNavigatorSelection. Keeping Bundle2 here would leave this one peer out of step and force an untyped value through. So I retype both the field and the parameter. The constructor order and the other dependencies stay untouched.

I'm not adding a wrapper or an adapter that converts from Bundle2. A straight type change is simpler and matches how the sibling peers are handled. What still needs a look is whatever constructs this peer, probably a generated or module-provided factory, and any code in the peer that reads `arguments` through Bundle2-specific calls. The compiler should flag both. A test should check that the peer is built with a HistoryNavigatorSelection and that its data loads use that selection unchanged.